The coroutine collectors behind the profile-detail matches screen, such as MatchResultCoroutine, extend and pass around types with unclear short names: a base class h_2, a continuation type e_2, and a suspended-state marker from hl.a_2. Anyone reading or maintaining these collectors cannot tell from the code that they are ordinary Kotlin suspend lambdas. Each collector should instead be written against the standard Kotlin coroutine types, in every signature and cast. The toast, finish and result behaviour must stay as it is. This matters because the code should be readable and checkable against the standard coroutine library.

MatchResultCoroutine extends h_2, implements Function2, and takes and returns e_2 in its constructor and create. Its invokeSuspend reads a COROUTINE_SUSPENDED value from hl.a_2, then calls yg.a_2.Q on the result before it handles the message. The shape of the class matches the usual Kotlin suspend-lambda pattern: super(2, continuation), create copying the value into a field, and invoke casting and calling invokeSuspend with Unit.INSTANCE. That makes h_2 SuspendLambda, e_2 Continuation and hl.a_2 CoroutineSingletons, so I can use those names directly. Adding wrappers or subclasses to keep the short names would only hide the same types behind another layer.

The change here is limited to types. The class extends SuspendLambda, the constructor and create take Continuation, invoke casts to Continuation, and the suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The yg.a_2.Q(result) call is a different concern, and I leave it as it is. The message handling also stays the same: a null message does nothing, and a non-null one leads to the toast and the finish with result. Because invoke and create override Function2 and the base class, the signatures must line up exactly with SuspendLambda. If they do not, create stops overriding and the build fails.

The sibling collectors for this activity must change the same way: MatchItemCollector, LoadingStateCollector, MatchResultCollector and ToastCoroutine. Otherwise some collectors would use the standard types and some would not. A test should collect one null message and one non-null message through this coroutine. It should check that the null message leaves the activity open, and that the non-null one shows the toast and returns the match id and action to the caller, just as before.